In the talent share list, reaching the bottom of the scroll view can fire more than one request for the same page. The in-flight flag is set but never checked, and it is never reset, whether the page loads or fails. Scrolling at the bottom can then duplicate entries or skip pages. Each page should be requested once, and paging should keep working after a load or an error.

Right now the NestedScrollView listener treats scrollY equal to the child's measured height minus the view's measured height as the bottom. At that point it sets `loading = true` and requests the current `pageIndex`. Nothing reads that flag, though. Scroll events that land on the bottom again before the response arrives send the same page again. `pageIndex` only advances in the success callback, so every duplicate request asks for the same page, and each result appends to `dataList` and bumps `pageIndex` again. That is where the repeated rows and skipped pages come from.

I'll guard the bottom check with `!loading` and clear the flag where the data is appended, just before `notifyDataSetChanged`. Clearing only on success would lock paging for good after one failure, so I'll also override `showError` to reset the flag before calling super. `lazyLoad` bypasses the listener and calls `loadHomeList` directly, so it should set the flag too, which covers a scroll to the bottom during the first load. I still need to check that every failure path in the presenter reaches `showError`, probably including network errors. A test should show that repeated bottom events before a response give one request, and that a failed load still lets the next bottom scroll fetch.